When a PDF reader with the expected package name is installed, the app opens files in it and hands over the file key, checking only that the package exists and is recent enough. Any app that takes that package name therefore gets the key. The reader should be used only when it is signed with the same key as this app. Otherwise the user should see the same download prompt shown when the reader is missing or too old.

Today openWithExternalPdfReaderGarvidor checks isPackageInstalled and then isPackageInstalledCheckVersion before building the intent for PACKAGE_PDFREADER. The test mirrors that. Its loop runs versions 0 through 2. It expects Dialog_DownloadPdfReader for "none" and "too old", then asserts that the last pass started the reader's activity. Nothing in that flow looks at who signed the reader. In Global I am adding a condition: the package must be installed and PackageManager.checkSignatures between our package and the reader must return SIGNATURE_MATCH. A reader that fails this falls into the same branch as a missing one.

The test has to prove the new case without losing the old ones. I am giving the install helper an overload that takes a Signature array and puts it on the PackageInfo. The old two-argument form passes null, so existing callers keep building the same PackageInfo. I give our own app a signature through getInternalMutablePackageInfo. Then I extend the loop to version 3. Versions 1 and 2 install a reader signed with a different signature. Version 3 installs our signature, with the version capped at 2 by Math.min so that only the signature changes between the last two passes. A dialog is expected for every version below 3, so a reader that is current but foreign-signed must still prompt.

The final assertion, that the started activity targets PACKAGE_PDFREADER, pins down that a matching signature still opens the reader. Other tests that install the reader with null signatures probably hit the dialog now instead of the reader, so they still need a look.